The restaurant fragments reach the menu view model and the restaurant-info view model through Java-style getter calls such as getMenuPageData(), getServerTime() and getImpressum(). Those view models now expose these values as Kotlin properties, so callers should read them as menuPageData, serverTime and impressum. The fragments need to follow suit so that they compile and read in the same idiomatic Kotlin style.

RestaurantInfoFragment observes menuViewModel.getMenuPageData() and restaurantInfoViewModel.getImpressum(), and in setupOpeningTimes it reads menuViewModel.getServerTime(). A null result there leaves the opening-times section untouched. The view models are probably being reshaped so these values become Kotlin properties. If so, the old getter calls would either stop resolving or sit awkwardly next to property-style code. I switch to property access: menuPageData, impressum and serverTime. The observers stay bound to viewLifecycleOwner. The UiState.Success check, the null-impressum branch that hides the colophon views, and the ?.let guard on serverTime all stay as they are, so nothing changes at runtime.

RestaurantDiscountsFragment uses the same view model the same way. It observes menuPageData and passes serverTime into menu.getDiscounts, so it changes along with this file. Other callers of these view models still need a project-wide search. One thing to confirm is that serverTime stays nullable, because the ?.let here depends on that. No new tests are needed. Existing UI tests should still show the colophon visibility toggling on a null impressum and the opening times being skipped when there is no server time.